The date helpers in Utils, createToday and createInCurrentMonth, read the current date through several separate clock reads. Near midnight, or at a month or year boundary, the year, month and day can come from different moments, which produces a wrong date. The parts should always come from one consistent "now".

Right now createToday calls Calendar.getInstance() three times, once each for YEAR, MONTH and DATE. createInCurrentMonth calls it twice, for YEAR and MONTH. Each call takes a fresh timestamp. If the clock crosses midnight between calls, the fields can disagree. At a year boundary this could give January with the previous year, or the new day paired with the previous month, and the Builder then produces a date that is off by a month or a year. The method's own comment already names the hazard.

The fix is to take a single Calendar snapshot into a local `now` and read every field from it. That keeps the existing Builder construction unchanged. Since the fix removes the hazard, the warning comment can go. The matching Utils helpers elsewhere (createAt, createToday, createInCurrentMonth) use the same pattern and should get the same treatment. A test is awkward without an injectable clock. At minimum it should check that the built calendar's year, month and day match a single reference instance, along with the requested hour and minute and zero seconds.